The start command (mvn -B -q test -Dtest=AppStart) should walk through the app's screens and report only what the app actually does. At present, after the main screen it expects a system permission request and prints it as "left unanswered", and it clears the started activities before the second start. Its login step names the page's object as basfdealer in both the class comment and the printed line. The walkthrough and its wording should match how the app starts today.

After the main screen appears, AppStart calls shadowOf(app).getNextStartedActivity() and reads the EXTRA_REQUEST_PERMISSIONS_NAMES extra to print a "system: permission request" line. Before the second start it also calls clearNextStartedActivities(). Both steps assume that reaching MainActivity queues a permission-request intent. If it probably no longer does, getNextStartedActivity() returns null and the chained call fails, so the start command breaks before it reaches the second start. I don't want to turn the line into a null check that prints nothing in some runs. That would leave a walkthrough step that tracks no real behaviour. Instead I'll drop the permission line and the clear together. Once nothing is queued there, there is nothing left to clear. That lets me remove the shadowOf and PackageManager imports. I still need to check that AppRun.follow does not rely on an empty started-activity queue. Otherwise the second start could pick up a leftover intent.

The other change is wording. I'll describe the login step by the interface rather than the page-side name. The class comment will say "its JavaScript object's login", and the printed line will say "WebviewInterface.login". AppRun's comments are being reworded the same way. The bridge lookup itself still asks for "basfdealer", so behaviour there stays the same. To check the result, I'll run the start command and confirm it gets through the login page, the main screen and the second start with the token kept. It should save a PNG for each screen and print no permission line.